The ad adapters decode their embedded report tags, extra-object keys and error-format strings through several different helpers. CsjSplashAdapter uses ByteText from its own app.ads2 package, other adapters import app.ads2.ByteText, and FullScreenVideoAdapter goes through the nested TextResources.ByteText. Because of this split, the decoding logic has no single owner, and any fix has to be repeated in several places. I want every adapter, starting with the CSJ splash adapter, to call one shared string decoder. Every decoded value must stay exactly the same, so reporting, mediation extras and error messages behave as they do today.

Right now CsjSplashAdapter calls ByteText.decode with two byte arrays wherever it needs a string. That covers the String.format template in the CSJ error path, the two tag arguments to reportSimple and reportAction, the keys passed to setExtraObject on the mediation slot builder, the platform name given to findPlatformId, the first argument of MediationSplashRequestInfo, and the extValue on the report builder. The class lives in app.ads2, so ByteText resolves from the same package with no import. That is why the dependency is easy to miss when auditing who uses which helper.

The underlying problem is duplication. The other adapters reach the same kind of decoder by different routes. FeedAdProvider and InterstitialAdapterB import app.ads2.ByteText, while FullScreenVideoAdapter uses TextResources.ByteText. I want all of them on a single decoder in a common place, ByteStrings.StringDecoder, so there is one implementation to maintain. Leaving the CSJ splash adapter on the package-local helper would keep the split alive in the one file where it is hardest to notice.

The shared decoder takes the same two byte-array arguments and returns a String. That lets me change only the receiver at each call site and leave every argument as it is. I considered adding a forwarding ByteText inside app.ads2 that delegates to the shared decoder, which would mean no edits in this file. But that keeps two names for one operation, and the whole goal is that callers name the shared decoder directly. Because CsjSplashAdapter is in app.ads2, it needs an explicit import of ByteStrings.StringDecoder that it never needed before. Forgetting it would fail to compile.

What matters most is that every decoded value stays identical. The CSJ error message comes from String.format with three arguments: the error code's message, csjError.getCode() and csjError.getMsg(). If the new decoder produced a different template, the placeholders could stop matching and formatting could throw at runtime. The setExtraObject keys and the findPlatformId lookup are also sensitive. A changed string there would not fail loudly; it would only drop ecpm extras or make findPlatformId return an empty id. In that case the TextUtils.isEmpty check skips setting the MediationSplashRequestInfo. Some call sites pass empty arrays, so the new decoder must handle empty input the same way the old one does.

Beyond this file, FullScreenVideoAdapter, FeedAdProvider and InterstitialAdapterB switch their imports and calls the same way, and further adapters need the same treatment. Once nothing references them, app.ads2.ByteText and TextResources.ByteText can probably be removed. I still need to search the whole project for remaining uses before deleting either one.

A test should check that StringDecoder.decode returns the same result as the old helper for the same inputs, including empty arrays. It should also check that the CSJ error message, built through String.format, contains the error code's message, the CSJ code and the CSJ message. A check that the mediation slot builder receives the expected extra-object keys would catch any drift in the values the SDK relies on.